In the circle feed, scrolling to the bottom can fire both the last-item-visible load-more and the pull-up refresh for one gesture. Both send a request for the same next page, and when both responses come back that page's posts are appended twice, so the list shows duplicate rows. Each page's posts should appear only once, however many times the page was requested, and a fresh load of the first page should still work as before.

Today initData sends mPageNumTemp as the page to load, and onSuccess copies mPageNumTemp into mPageNum before using the entity. The onLastItemVisible listener sets mPageNumTemp to mPageNum + 1, and the pull-up path probably does the same. Nothing stops a second request for the same page, and the existing comment says so. Both callbacks then append the same posts. A second problem is that the callback reads the shared mPageNumTemp when it runs, not the value that was sent, so it can stamp the wrong page number.

My plan is to capture the requested page in a final local inside initData and send that. In onSuccess I compare it with mPageNum: if page is not 0 and page <= mPageNum, that page is already applied, so I return early after onRefreshComplete so the spinner still stops. Page 0 is a refresh, and it must always go through. Otherwise I set mPageNum to the captured page. I prefer this to suppressing the second request with an in-flight flag, because a failed request would then need careful resetting, and checking the response covers any ordering of replies. The comment in onLastItemVisible needs updating: a duplicate request may still be sent, but its response is not appended again. The test should trigger the last-item scroll and onPullUpToRefresh before the server settles, then assert the row count equals one page's worth plus the first.